The voucher list item in the dispatch lambda passes its first argument as a CartLineFilter, but the voucher item composable takes the voucher state. That casts the wrong type and breaks rendering of Bliss voucher items. The lambda should hand the voucher state through instead.

In case 0, DispatchLambda casts firstValue to CartLineFilter and passes it to ConfirmAccessScreenKt.VoucherItem. It also passes a BlissVoucherListDimen, a BlissVoucherModel, the index taken from firstInt, the composer and the updated flags. The voucher item works from the voucher state, so the cast is wrong. Elsewhere, RedeemPointSection reads holder.fifth as a BlissVoucherState, and the printer argument reference now calls setRedeemed on BlissVoucherState. So the object flowing into these voucher composables is the voucher state, not a cart filter. The call site needs to cast to BlissVoucherState and name the local to match.

I only change case 0. The other dimen, model, index and flag handling stay as they are, and case 1 is left alone. VoucherItem's own signature probably has to take BlissVoucherState as well, and that still needs a look. A test should compose a voucher item through this lambda with a BlissVoucherState and check that it renders without a ClassCastException.